Converting an array of NamedValues (name plus label) into SchemaInfo objects is written out by hand in getSchemas, using an anonymous class and a copy loop. Other wrappers probably repeat the same boilerplate. This conversion should live in one reusable place so that getSchemas becomes a one-line delegation, with unchanged results.

Today getSchemas calls a(catalog), which returns a NamedValues array. If that array is null it returns null. Otherwise it allocates a SchemaInfo array of the same length and fills each slot with an anonymous SchemaInfo whose getName and getLabel forward to the matching NamedValues entry. This is pure adaptation boilerplate. Other connection wrappers probably need the same adaptation, so I want a static factory on SchemaInfo that takes the NamedValues array. I prefer that over a private helper in this class, because a factory on the type itself can be shared wherever schemas come back as NamedValues.

The factory has to keep the current behaviour exactly. A null input must give null, not an empty array. The result must have the same length and order, and each element must report the name and label of its source. Keeping the loop's per-element final capture matters so that each element is bound to its own entry. Other files then need the new method on SchemaInfo, and probably the same cleanup at other call sites. A test should pin down null in giving null out, an empty array giving an empty array, and that name and label are preserved index by index.